The bonds report providers, such as the one supplying StartFriendChatInterceptorUseCase, resolve dependencies through an unclear runtime helper, i_2, and take parameters as a bare lambda. They should resolve through Koin's standard API and accept Koin's own parameter type, so callers can pass ordinary Koin parameter definitions.

BondsReportFriendChatInterceptorProvider stores a ComponentCallbacks, an optional Qualifier and an optional parameters lambda typed as (() -> Any)?. On each invoke it calls i_2.B(context).a(...) with the class, qualifier and parameters, and keeps nothing. The helper's name tells me nothing, and the untyped lambda does not match what Koin expects for parameters. That mismatch is probably the real friction for callers holding a ParametersDefinition. The sibling providers in this package (deep link, presenter, amplitude writer, pattern analytics) share the same shape, so I'm switching them all together to keep them consistent.

I'll make the constructor take ParametersDefinition? and resolve with context.getKoin().get(StartFriendChatInterceptorUseCase::class, qualifier, parameters). The class, qualifier and parameters still pass through, and nothing is cached, so each invoke is a fresh request. Constructor call sites that pass a plain lambda need checking against the new type. A test should show that two invokes each reach Koin with the given qualifier and parameters, including when both are null.